In recycled list items, an image view whose URL is empty, or whose notification feed is deleted or has no cover, sometimes ends up showing a picture left over from an earlier item. These views should show no image, so stale content never appears on the wrong entry.

The binding adapter starts a Glide load into the image view when the URL is non-empty. When it is empty, it sets the drawable to null and logs an error, and for the notification cover it instead sets the #EDEDF1 background and nulls the drawable. It never tells Glide about the image view. If a row is rebound while a request from its earlier binding is still in flight, that request probably finishes afterwards and overwrites the null drawable with the old image. The fix is to call Glide.with(imageView).clear(imageView) before nulling the drawable in both empty branches. That cancels any pending load for the view and drops the resource Glide was tracking there.

Just setting the drawable earlier or later would not help, because the pending request still targets the view. Clearing first, then nulling, keeps the existing logging and background colour as they are. A test should bind a view with a slow URL, rebind it with an empty URL (or a deleted feed), and check that the drawable stays null after the first load would have completed.